The Google map wrapper crashes when the camera is moved, or a polyline or polygon is drawn, before the map is ready. It also crashes when a polygon coordinate has no latitude or longitude. These calls should do nothing instead of taking the app down.

Right now the camera-moving method builds a CameraUpdate and calls map.animateCamera without checking map. The polyline method and addPolygon likewise call map.addPolyline and map.addPolygon directly. The map field is probably filled in asynchronously once the Google map is ready, so a caller that is early gets a NullPointerException. In addPolygon, point.lat and point.lng are probably boxed values, since they can be null. Passing a null into new LatLng unboxes it and throws.

I'll guard each drawing call with a null check on map. In the polyline and polygon methods the check goes after the LatLng list is built and simply returns, so nothing is drawn and no reference is stored. Points missing either coordinate are skipped rather than failing the whole polygon. This means a polygon made entirely of null points gets an empty list. I'm not queuing drawings for when the map arrives, which would be a bigger change.

Tests should check two things. Each method must not throw when map is null. addPolygon must keep only the complete points.